The VPN service exposes its connection state as a static field with the unclear name `D`, and its remaining-time setter as `K`. Callers in the activities and tests are hard to read. Give the state and the time setter descriptive names so that the code says what it does.

Right now SelectServerMyanmarVpnActivity reads OpenVPNService.D to decide isVpnConnected. On "DISCONNECTED" it sets the flag to false and consumes the value by writing "". On "CONNECTED" it sets the flag to true. Any other value leaves the flag as it was. Nothing in the name D tells a reader that it holds the connection state string. The same goes for K, which sets the time left. I want to rename them to status and setTimeLeft. The behaviour must not change: the same string comparisons and the same clearing to "".

A rename has to reach every reader and writer. That means the log line and the checks here, plus the Home, Splash and Reward activities and the Robolectric tests that seed or assert the field. Home also calls OpenVPNService.getStatus(). I should check that a static field named status and that method can live side by side on the service without confusion. The existing tests should pin the behaviour. serverClickStopsARunningVpnFirst should still see CONNECTED and then DISCONNECTED, with isVpnConnected false. The Home and Connection tests should still see the field cleared to "".